The reply classes around the question screens have numbered names. ReplyAdapter2 shows the replies on a question's detail page. ReplyClickListener2 handles the back, refresh and avatar taps on the reply detail page. The "2" says nothing about what each class is for, so readers have to open the class or its comment to tell it apart from ReplyAdapter and its siblings. I want these classes to have names that describe their role. Behaviour must stay exactly the same, and every place that uses them must keep compiling.

The question detail activity builds its list from shownReplies and quickaskData. It hands them to ReplyAdapter2, which extends ReplyAdapter and calls super(shown, 0). On bus event code 40, the activity casts replyList's adapter back to ReplyAdapter2 and calls loadMore(). It then sets loadMoreText based on whether AppData holds more replies than are shown. Separately, the reply detail activity wires its back, action and avatar views to ReplyClickListener2 with ids 0, 1 and 2. The only problem is naming. Nothing in this behaviour is broken.

I'll rename ReplyAdapter2 to QuickaskReplyAdapter, which ties it to the quickask detail data it holds. I'll rename ReplyClickListener2 to ReplyDetailClickListener, which matches the page it serves. A plain rename keeps the constructor signatures and the base class as they are. In this activity I also rename the local variable to replyAdapter, so the old numbered name doesn't linger. I considered folding the subclass into ReplyAdapter with a flag. That would change behaviour and mix two screens, so a rename is the safer scope.

Every reference has to move together: the import, the construction site, and the cast in the event-code-40 handler. If the cast is missed, the build fails at compile time, which is good. What compilation won't catch is any reference by string, such as a ProGuard keep rule or an XML mention, so that still needs a project-wide search. For testing, there's no new logic to pin down. It's enough to check that the detail list still loads, that event 40 still extends the list and updates the "加载更多"/"已经到底部了" text, and that the three reply-detail click targets still act as before.